Several files import classes under aliases that describe something other than what the class is. In this file, text.LabelText is imported as TextPainter, composition.KeyHashUpdater as ComposeNodeHelper, layout.BoxLayout as ColumnMeasurePolicyFactory, layout.RowLayout as RowMeasurePolicyFactory, layout.Spacers as ColumnSpacer, and ui.ModifierMaterializer as ComposedModifier. A reader of the call sites sees a "column" factory building a box measure policy and has to go back to the imports to learn what is really called. Every use should name the real class, so the code reads as what it does. Behaviour must not change.

The file imports six classes under aliases, and the call sites inside the Composable body of WatchVideoLambda use only those aliases. The mismatches mislead. BoxLayout.boxMeasurePolicy is reached through ColumnMeasurePolicyFactory, although it builds a box policy for a fillMaxSize modifier. The row policy goes through RowMeasurePolicyFactory. The key hash write goes through ComposeNodeHelper.update. Modifier materialization goes through ComposedModifier.materialize. The 8dp gap goes through ColumnSpacer.spacer, and the "Watch Video to Set" label goes through TextPainter.drawTextFromState. None of these aliases adds meaning, and several suggest the wrong layout kind.

I will drop the "as" clauses and import LabelText, KeyHashUpdater, BoxLayout, RowLayout, Spacers and ModifierMaterializer by their own names. Then each call site uses the real class name. I could rename the aliases to something more accurate, but any alias is still a second name to remember. Nothing in this file clashes with the plain class names, so no alias is needed. The other imports stay as they are, including IconPainter, ProgressIndicator, PaywallDialog, ComposablesKt, Composer, MutableState, ComposeUiNode and DimensionFactory. The body is untouched apart from the identifier swaps: the same arguments, the same startReusableNode flow and the same `c.inserting || c.rememberedValue() != k` guard around the key hash update.

One edge case needs checking. A plain import must not shadow another symbol in the file. The body also refers to ArrayFactory and ArrangementKt, which are not among the aliases being removed. I need to check that nothing in scope is already called BoxLayout, RowLayout, Spacers or LabelText. The other files have their own case of this: one still keeps `app.compose2.ItemActionLambda as ComposeOverlayLambda` while also importing CallLambda plainly. So this job needs care wherever two classes would collide. If a clash turns up, an alias that states the real meaning is acceptable there.

The same cleanup runs across many other files. There, aliases such as KeyHashUpdater as CompositeKeys or NodeApply, ModifierMaterializer as ComposedModifier, and RowLayout as RowLayouts are replaced by the plain names. Each file needs every use site updated, including type positions such as casts and supertypes, not only calls. In the app bar file, for example, Callback3 in the class header becomes Function3, and `as AppBarScope` becomes `as RowScope`. Any leftover alias reference fails to compile, so the compiler will catch omissions.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A UI test or screenshot test should still find the paywall path for kind 0, and the other branch should still lay out the icon, an 8dp spacer and the "Watch Video to Set" label in a row inside a full-size box. Recomposition should still reuse the node and skip the key hash update when the remembered value equals the compound key hash.